The announcement list adapter looks up the title and time views through the resource IDs of the androidx.media library instead of the app's own IDs in announce_item_list. Those IDs may not match the layout, so the title and time fields can come back null or wrong. They should resolve from the app's own layout.

When the adapter in AnnouncementActivity inflates announce_item_list, it fills viewHolder.titleView and viewHolder.timeView using androidx.media.R.id.title and androidx.media.R.id.time. The date view already uses the app's own R.id.date. Relying on a library's R class for IDs is fragile. It only works if the merged resources happen to share the same ID, and it breaks if that dependency is removed or its resources change. The item layout presumably declares title and time itself, and I still need to check that it defines those IDs. The fix is to use R.id.title and R.id.time, the same way date is already handled.

While I'm here I'll drop the explicit (TextView) casts. The generic findViewById infers the type from the field, just as it already does for dateView. Nothing else in the view-holder flow changes. A test should inflate an item and confirm that title and time are non-null and show the announcement's values.